NotificationApi is declared with imports and annotations under short, unclear names such as j.b.c, q.c.a.e_2 and s.b0.o_2. Readers can't tell the return types or which request annotations are used. It should use the real RxJava, JetBrains and Retrofit names, like the other API interfaces, with unchanged behaviour.

Right now NotificationApi declares subscribe and unsubscribe with an annotation called o_2 that takes a path, a marker called e_2 on the methods and their parameters, a body annotation called s.b0.a, and a return type called c. From how they are used, these are probably Retrofit's POST and Body, JetBrains' NotNull, and RxJava's Completable. Nobody can read them that way, though, and the other API interfaces are being moved to io.reactivex, org.jetbrains.annotations and retrofit2.http names in the same pass.

I'll swap the imports and annotations one for one and leave the two paths, the TokenRequest parameter, the method names and the doc comment as they are. For the body I'll write retrofit2.http.Body fully qualified, as OfflineQueueApi, SubscriptionApi, ReferenceDataApi and ReflectionApi do, rather than importing it. I'll also check that nothing else still refers to the old names. A test should pin down that both calls still POST a TokenRequest body to their own paths and return a Completable.